On the multitouch keyboard, lifting one finger while others are still down breaks touch tracking. The lifted pointer's bookkeeping goes wrong, and in MPE mode the app can crash if no key is tied to that pointer. MPE updates during multi-finger moves also sometimes use the wrong finger's position. Lifting one finger should release only its own key, never crash, and leave the other fingers tracked correctly.

On ACTION_POINTER_UP the handler does `pointerMask |= ~(1 << id)`. That ORs in the complement, which sets every bit except the lifted pointer's, so the lifted pointer is never cleared. Every other pointer slot is marked active as well, and anything that later reads `pointerMask` sees garbage. The intent is to clear one bit, so the fix is `&=` with the same complement, and the other bits stay as they are. In mode 1, `findKeyByPointer` is dereferenced directly. It can probably return null when the pointer never landed on a key or its key was already released, which throws a NullPointerException. I'll hold the result in a local and call `setState(Key.KEY_OFF)` only when it is non-null. That is better than wrapping it in a try/catch like the one that already guards `findKeyByPitch`, because a null check doesn't hide other faults.

In the move path, `k.buildMessage` takes `ev.getX()` and `ev.getY()`, which report pointer index 0. Meanwhile `processTouch` and the pointer ID already use `pointer`. So the second finger's MPE message carries the first finger's coordinates. Passing `pointer` to both getters makes the three arguments agree. A test should check three things: `pointerMask` after a two-finger down and one lift, a pointer-up with no matching key, and that the message position follows the moving finger.